On the phone entry screen, a user whose person record has no site gets stuck: the loading indicator never goes away, the country list never appears, and the device's own phone number is never filled in. Users without a site should get the same loaded form as everyone else, just with no country preselected from a site. The load request should also stop when the screen is paused, so it does not hang around after the user leaves. Separately, the debug log for an unparsable prefilled number should print the number that actually failed to parse.

The load combines two requests: the countries lookup and a chain that fetches the person and then its site. The comment says the result emits only after both succeed. When `person.xmSiteInfoWrapper` is null, that inner `flatMap` returns `Single.never()`, so the combined result never arrives. The `doOnSuccess` consumer never runs, so nothing hides the loading state, sets the countries, or calls `populatePhoneNumber`. The subscription is also never stored, so nothing can cancel it. It just stays open for the life of the view model.

I'll make the no-site branch emit a placeholder instead, `Single.just(Unit)`. I also need to widen the `flatMap` type to `Any` so both branches agree. Switching the whole chain to a nullable or Maybe-shaped value would ripple further than needed. Because `pair.second` can now be `Unit`, the hard cast `as XMSite?` would throw, so I'll use a safe cast `as? XMSite` and only call `selectCountryByCode3` when a site is present. A device phone number still takes priority, as before. `site.country!!` still asserts non-null when a site exists, which is unchanged. I'll keep the `Disposable` from `subscribe()` and dispose it in `onPause` before calling super. That ends the pending load when the screen goes away. I still need to check that the load is started again on resume and that the `loaded` flag isn't left set if a pause cancels it mid-flight. Otherwise a paused-then-resumed screen could stay empty.

The log in the `NumberParseException` handler refers to `phoneNumber` rather than the number being populated. I'll switch it to `devicePhoneNumber.phoneNumber`.

Tests should cover four cases. First, a person with no site: loading finishes, countries are set, and no country is preselected. Second, a person with a site and no device number: the site's country is selected. Third, a device number is present: it is populated whether or not there is a site. Fourth, pausing during the load disposes the subscription so the success consumer never runs.